The WebSocket frame writer on the server side breaks the protocol in two ways. When it rejects an unmasked client frame, the close frame it sends back is masked. Payloads from 32767 up to 65535 bytes get the 8-byte extended length when the 2-byte form should be used. Strict clients can reject both, so the frames should follow RFC 6455.

Right now, when a client frame arrives without a mask, the code builds a Close frame with CloseCode.PROTOCOL_ERROR and mask(true), writes it, closes webSocketStream, and throws an IOException. A server must never mask the frames it sends. A masked close frame is itself a protocol violation, and the client may drop it instead of reading the close code. So this reply should be mask(false). Other places in the project may also build server-to-client frames with mask(true), and I need to check them too.

In the length encoding, the 126 branch is guarded by payloadLength < Short.MAX_VALUE. That wrongly treats the 16-bit length as signed, so lengths from 32767 to 65535 go to the 64-bit form. The extended 16-bit field is unsigned, so the condition should be payloadLength <= 0xFFFF. The code that writes the two length bytes also needs a look: with a signed short cast, the bytes are probably still correct, but I want to confirm. Tests should cover lengths 32766, 32767, 65535 and 65536, and check that the rejection close frame has its mask bit cleared.